The configuration engine can decide it is ready to reconfigure while a phone call is in progress. Reconfiguring mid-call risks disturbing the call. Meanwhile the engine holds configuration back just because a chat screen is visible, which has nothing to do with whether reconfiguring is safe for the user. Reconfiguration should be refused only while a call is active, and the other gates should stay as they are. The engine also needs to keep building against the shared button, engine-state, field-helper and identity types now that they live under new names and packages.

Right now `isReadyToConfigure` returns false in three cases. The first is when `UserAgentManager.getUseragent()` is null. The second is when `ChatView.isVisible()` is true. The third is when the engine is already in the enabled state and `AppExit.exiting` is false. The rest of this class builds confirmation pages from button objects, fills a field set with the ePDG value from the SIM settings, reacts to permission changes, and handles state transitions. Entering ENABLED clears `errorCode` and `errorDetail` and schedules the next refresh.

The chat-view gate protects the wrong thing. Whether a conversation screen is in the foreground is UI state. What actually matters is whether reconfiguring would cut across a live call. As written, a user sitting in a chat blocks configuration for as long as they stay there. A user on a call with no chat open gets no protection at all. I will replace that condition with a check on `CallManager.hasCalls()`, and add a short comment so the reason stays visible. The useragent check still comes first, and the enabled-and-not-exiting check still comes after.

I considered keeping both conditions, but that keeps the needless blocking while a chat is open, and I see no reason given for it. I also considered deferring the work at the scheduling layer instead. `isReadyToConfigure` is already the single readiness gate, though, so the call check belongs there. One open question is whether a refused attempt is retried once the call ends. I still need to look at what drives `updateConfiguration` and `scheduleConfigurationWork` to confirm that a later pass will pick it up.

The rest of the work is keeping this base class in step with the shared types, which have been renamed or moved. `UiButton` becomes `ButtonConfig`, and the constructor arguments stay the same: an id, a runnable and a string resource. `EngineState` becomes `ActiveState` in `isReadyToConfigure`, `updateConfiguration` and `setState`. `FieldUtils.setField` becomes `Preconditions.setFieldValue` for field 2092. The array, call-state and conversation-intent helpers get their new import paths, and `DeviceIdentity` now comes in from its identity package. The overridden permission callback also takes its new name, `setEnabled`. Its body stays as it is, so `enabled` still follows `isGranted` on every change.

The sibling engines have already moved to `ActiveState` and `ButtonConfig`. `ConfigurationEngineAcs` now extends `ConfigurationEngineBase` directly. So this class has to match those names exactly, or the hierarchy won't compile. Any remaining callers of the old permission-callback name probably need updating as well, and I still have to check them. The `assignButton` contract does not change: it fills the first slot, then the second, and a third button throws. The fallback on the confirmation page also stays. If none of flags 4006 through 4011 produce a button, one negative button is still added so the user is never stuck.

Tests should pin down the readiness gate. `isReadyToConfigure` should be false whenever a call is present, even if every other condition would allow configuration. It should not be refused merely because a chat view is showing. It should still be false for an enabled engine when the app is not exiting, and still false without a user agent. Around the renames, I want coverage of a few things. Entering ENABLED through `setState` should reset the error fields. A confirmation page with no flags enabled should still come back with exactly one negative button. `assignButton` should keep throwing on a third button.